The activities that host fragments in R.id.container look up and insert fragments through methods with unclear names (az, a, b, eF). This makes the lookup-then-add logic hard to read and check. Callers should use the standard names findFragmentById, add and replace, with behaviour unchanged.

Here, getSupportFragmentManager().az(R.id.container) fetches whatever fragment sits in the container. The setup path returns early if one exists and otherwise adds a new one with beginTransaction().a(...). onScroll uses the same az lookup before checking for RzrqMyAssetsMainFragment. Going by the surrounding comments, az behaves as findFragmentById and a as add. The other activities use b where a replace belongs, and eF() in place of getSupportFragmentManager(). So I only rename the calls. The control flow, the null checks and the choice between add and replace stay as they are in each activity.

The same calls appear in several activities, and the manager and transaction types need to expose these names, so those declarations probably change too and still need a look. I'll also fix the comments that mention eF(). A test should confirm that resuming twice still leaves a single fragment in the container, and that onScroll only reaches the main fragment.